When a card is added while the e-invoice platform is down or returns an unreadable reply, the sync does not report failure. An error from the invoice query cancels the task, so the failure handling never runs, and a parse exception leaves the result looking successful. The new card's sync should fail visibly and the card should stay unverified.

In queryInvoices, when resultJson is "error" the code calls this.cancel(true) before dismissing the progress dialog. The doc comment on that method admits the cost: cancelling means onPostExecute is skipped, so handleSyncResult never sees the failure. Parsing still runs anyway. Separately, parseInvoiceList catches JSONException and a general Exception, prints the stack trace and goes on. resultJson keeps whatever the fetch returned, so a garbled reply, or a single unreadable invoice, looks like success.

I will drop the cancel so that onPostExecute runs and reports the error. In both catch blocks I will set resultJson to "error". handleSyncResult already treats that value as failure, so I don't need a second failure path. I'll update both doc comments to match. The identity comparison against "error" still works, because the catch blocks assign the same literal. I still need to check that nothing else relied on the cancelled state, and that handleSyncResult's failure branch leaves accVerify unset. The test should add a card while Einvoice.down is true and confirm its accVerify stays empty.